The terms-of-use flow still reports results to its callback through `onError` and `onFailure`. The callback that `TermsCallback` uses now exposes state-change notifications instead. Server-mapped errors and thrown failures need to reach it through those, with the existing retry behaviour kept.

Today `TermsCallback` handles two paths. On a server reply it maps `errorDetail.error` with `ErrorMapper5.mapError`. If that yields a non-null code, it calls `owner.callback.onError(errorCode)` and then `onRetryClicked()` on the `TermsOfUsePresenter` held at `owner.owner.presenter`. On a thrown failure it maps the throwable with `ErrorMapper6.toErrorCode`, calls `owner.callback.onFailure(errorCode, throwable)`, and takes the same retry path. The callback these calls go to is moving to `onStateChanged(errorCode)` and `onStateFailed(errorCode, throwable)`, so this code has to follow. `AgreementCallback` makes the same move on its reporter.

This is only a rename of the two calls. The error mapping, the cast to `TermsOfUsePresenter` and `onRetryClicked()` all stay the same, and each path keeps the order notify-then-retry. The failure path still forwards the throwable alongside the code. I still need to check the callback type's other users and its implementations so nothing keeps the old names.

A test should pin three things: a mapped server error calls `onStateChanged` with that code before the retry; a thrown failure calls `onStateFailed` with the code and the same throwable before the retry; and an unmapped (null) code does not notify.